The topic detail screen has fallen out of step with the app's shared code. The list-page base class it extends, the JSON object helper, the local cache, the current-user accessor and several utility helpers have been reworked, and this activity still uses their old names and hooks. It no longer builds, and the list callbacks it overrides are no longer the ones the base class drives. The screen should work against the current shared code. Replies, likes, marks, follow, only-author and reverse order, moving, occupying and deleting should all behave exactly as they do today.

The activity extends CommonListActivity and overrides the base class's old hooks. Those are loadPage, buildListUrl, onTopicLoaded, onDataRefreshed, onRequestResult and a three-argument onDataLoaded. The reworked base class now describes a different contract. The subclass sends the list request in loadData(boolean) with the page as listener. The reply's "head" object goes to bindHeader and the whole reply goes to onDataLoaded. getUrlHelper supplies the request for next pages, and null means a single page. If I keep the old names, the @Override annotations stop compiling. Worse, if I drop the annotations instead, the header and reply count would quietly never be filled. So the fix is to move each override onto its matching new hook, not to add shims in the base.

The same applies to the helper calls. The JSON object API now writes with a single put rather than putInt and putBoolean, and its rich-text read is getHtml instead of getText. The Utils rework already switches other callers from get to getString. LocalJsonCache drops entries with remove, and the user id comes from HSApplication.getCurrentUser(). Utils now has splitImageUrls and toFullUrl. The tinting helper is applySolidStyle and the menu reset is clearMenu. Activities are started with plain startActivity, and SelectResult exposes the picked url as getValue1. Each of these is a straight rename at the call site. Keeping the arguments identical keeps the behaviour the comments describe. Likes still change like_count and is_liked in place, and the level badge still uses #3499F5.

Some spots need care rather than a mechanical rename. In the request result handler, types 1 through 6 must still drop the topic's cached list. Type 1 must also drop the cached mark_list.php list with type 1. Share and occupy must not touch the cache. Inside loadData, the super call has to stay first, with data_ver 0 set afterwards only on refresh. The only_user and reverse params persist on the shared helper, and the toggles reload through loadData(true). In the result for code 0, the old refresh(true) has no counterpart in the new base. Both branches, canRefresh and the empty-list fallback, therefore end up calling loadData(true). That is a slight behaviour question I should confirm is acceptable.

The hook that previously overrode the three-argument onDataLoaded needs a closer look. It hides the loading indicator and then delegates to super. In the new base, onDataLoaded takes only the response, so whichever name this method lands on must exist in the base with that signature. Its super call must also resolve. I still need to check that against the new CommonListActivity before I trust it compiles.

Other files move with this. Utils is already being updated, and every other subclass of CommonListActivity and caller of the renamed helpers will need the same treatment. Those are outside this file, but the build will surface them. A few comments still refer to onRequestResult and loadList. I can leave them or tidy them, but they don't affect behaviour.

Tests should pin down the visible behaviour. A reply like should move like_count from 5 to 6 and back to 5 across two taps, and the same should hold for the topic like. Floor numbers should skip rows marked ontop. Marking should clear both the topic list cache and the type 1 mark list cache, while share and occupy clear nothing. A refresh should add data_ver 0 while only_user and reverse survive later loads. The header's title should match what is copied to the clipboard. Finally, the reply count from the list reply should reach the footer.